When the filter dialog is confirmed, the chosen period, level, category and range filters are supposed to be written back to the stored history settings. The confirm handler cannot do this today: it expects to read each filter's current value and the history settings object from the filter view model under plain names, and the view model keeps both private. Confirming the dialog should store the chosen filters, so the history view opens with them next time, while the dialog keeps observing the same values it does now.

Right now FilterViewModel keeps four private MutableLiveData fields, _periodFilter, _levelFilter, _categoryFilter and _rangeFilter. Each has a public read-only view, and historyRepository is private too. The only way in from outside is setLevelFilter, and the doc comment says the other filters keep their seeded values. The confirm handler in ActionClickListener reads filterViewModel.periodFilter.value and the others in nested lets, and then writes them into filterViewModel.historyRepository. None of those names resolve against this class.

I could give the view model one method that applies everything itself. But the listener already chains its writes by name: a null period leaves all four repository filters unchanged, and each later filter is written only when every earlier one is non-null. The smallest change that fits is to make historyRepository public and rename the backing fields to periodFilter, levelFilter, categoryFilter and rangeFilter, also public. The *FilterView properties stay, pointing at the same objects, so FilterDialog's observers keep working. The cast in init also still works, since each view is the same object as its field. The sentence about only the level filter having a setter stops being true, because callers can now set any filter, so I drop it. Inside setLevelFilter the parameter now shadows the property, so the body has to use this.levelFilter.

The listener gets at the view model through dialog.getFilterViewModel(), but FilterDialog declares filterViewModel as private, so that access still needs a look. A test should check that setLevelFilter updates levelFilterView, and that each public filter and its view are the same instance. It should also check that confirming with a null period leaves the repository untouched.